The API model classes such as Person carry members nobody calls: a no-argument constructor that bypasses the required fields, and fluent setters that duplicate the regular setters. This dead code clutters the models and makes required fields easy to skip. Remove it without changing JSON binding.

Person currently has a public no-arg constructor alongside the @JsonCreator constructor that takes the required vorname and nachname. It also has builder-style methods vorname, nachname, email and mobiltelefon that set a field and return this, next to the ordinary setVorname, setEmail and similar setters. Jackson deserializes through the @JsonCreator constructor plus the @JsonProperty-annotated setters, so the no-arg constructor and the fluent methods are probably unused. Worse, the no-arg constructor lets code build a Person with no name. Ort, GeoElement, ErrorMessage, Mannschaftsergebnis and Veranstaltung have the same pattern and get the same cleanup.

Marking these methods @Deprecated would keep the clutter, so I delete them. I keep the getters, setters and required-parameter constructors as they are. Before deleting, I need to search for callers of new Person() and of the fluent methods, including in tests. A test should deserialize a Person JSON with and without email and mobiltelefon and check that missing vorname or nachname still fails.